In the recorder recordings screen, the static helpers that hand out the playback buttons have names that do not match the buttons they return. The one called "filter" returns play/pause, "snapshot" returns slower, "previous" returns faster, "record play" returns previous, and "sharing" returns the record-type toggle. Anyone reading the speed, pause or navigation code is misled into thinking the wrong control is being enabled or checked. Please give each accessor a name that matches its control and update every caller. The screen's visible behaviour must not change.

The fragment keeps its controls in fields named after their roles: playPauseButton, slowerButton, fasterButton, previousButton and recordTypeButton. The public static accessors that return them carry unrelated names. getFilterButton returns playPauseButton, getSnapshotButton returns slowerButton, getPreviousButton returns fasterButton, getRecordPlayButton returns previousButton, and getSharingButton returns recordTypeButton. The code runs correctly because each caller uses the accessor that yields the right field. Read by name, though, it looks wrong. The faster listener seems to disable the "previous" button at the top speed level, and the navigation code seems to toggle a "record play" button.

The fix is to rename each accessor after the field it returns: getPlayPauseButton, getSlowerButton, getFasterButton, getPreviousButton and getRecordTypeButton. The alternative is to rename the fields to match the accessors. I reject that because the field names are the accurate ones. The javadoc on the record-type accessor already describes a control that switches the timeline between records and snapshots, which matches recordTypeButton and not "sharing".

The hard part is that getPreviousButton already exists and currently returns fasterButton. After the rename it must return previousButton instead. I have to reassign every existing call to the old getPreviousButton to getFasterButton. That covers the faster and slower speed listeners and the startup block that re-enables controls after the record timer starts. Only after that do I turn the old getRecordPlayButton calls into getPreviousButton: the enable check after next/previous clicks, the landscape swipe handler that performs a click on the previous control, and the enable logic after a record is loaded. If I do these in the wrong order or by blind search-and-replace, the faster control gets wired to navigation and the result still compiles. So I handle the old getPreviousButton sites first and check each one by hand.

The other call sites are simple. The status tick that mirrors the paused state and the download path that pauses playback both move to getPlayPauseButton. The places that hide or show the record-type toggle while loading, on error and after success, and the place that sets its checked state from isSnapshot, move to getRecordTypeButton. The startup block calls the faster accessor twice in a row. It is redundant but does no harm, and it keeps its current effect under the new name. Some nearby comments still speak of the "filter button", the "previous button" at the top level and the "snapshot button" at level 0. Those comments deserve a look so they name the right controls. The accessors are public, so I also need to search the rest of the project for callers of the old names. I expect there are none, but I have to confirm it, because a leftover outside call to getPreviousButton would silently change meaning.

Edge cases are limited to the null checks. Every call site guards with a null test on the same accessor it then uses, and I keep each guard paired with its own accessor so a null slower control can never be checked while the faster one is used.

A test should pin each accessor to its field, with getFasterButton returning the faster control and getPreviousButton returning the previous one. It should also cover behaviour: at zoom level 0 the slower control is disabled, at the last speed label the faster control is disabled, and the previous control's enabled state follows canMovePrevious.